The route history screen crashes if the user drags the progress slider or switches between the line and number map modes before any history data has loaded, or when the slider reports a position the list doesn't have. These interactions should do nothing until the data is there, so the screen stays usable while history loads.

In RouteV2Fragment the slider's progress callback skips a repeated value when mProgress equals progress. Otherwise it stores progress, hides miHomeRouteAddressView and calls mHistoryDataMapCommon.slideChanged(progress). The radio group handler for rbHistoryRouteMapLine and rbHistoryRouteMapNumber saves lineSelectPosition, switches the map style, then calls slideStopChanged(mHistoryDataList.size - 1). mHistoryDataList is a lateinit list that is filled only when history arrives. Switching the map mode before that throws on the uninitialized property. A slider position past the end of the list is probably an index error inside slideChanged as well.

I'll guard these call sites rather than change the declaration, because moving to a nullable or empty default would ripple through every other use of the list. In the slider callback I return early, before mProgress is updated, when the list is not initialized or progress is not in mHistoryDataList.indices. That way a later valid move is not swallowed by the equality check. In the radio handler I still save the preference and call addSetLine or addSetNumber, and skip only slideStopChanged when the list is uninitialized. An initialized but empty list still passes -1 there, which probably deserves a look. Tests should cover moving the slider and toggling the mode before the data loads, and moving the slider to a position outside the list.